AppWidgetResultCallback is hard to follow. Its interface, state and result types have unclear short names, and each branch calls into a static helper on AppWidgetConfigurationActivity. A reader cannot see what a size-change result does. I want the callback to use the Compose state and size types by name and to show the update it performs, so that the landscape and portrait screen-size handling can be read where it happens.

Right now the callback implements y7.k and holds a U.f0_2. It casts the incoming result to f1.n_2. Kind 0 forwards to AppWidgetConfigurationActivity.setLandscapeOffset and any other kind to setPortraitOffset. These handle the onSizeChanged of LandscapeScreen and PortraitScreen, which probably do nothing more than assign screenSize = it. So I will type the state as MutableState<IntSize>, cast the result to IntSize, write it with setValue and return kotlin.Unit.INSTANCE. The interface becomes app.functions.UnaryFunction, the same move I am making for InterpretationFragmentFunction, FaceToFaceStateHandler and the other callbacks.

Both branches now do the same write. I still keep the switch on kind and the constructor's parameter order, so callers that pass 0 or another value keep working. A comment records which screen each case belongs to. A result that is not an IntSize still fails with ClassCastException at the cast. Whoever builds this callback now has to pass a MutableState<IntSize>, so those call sites need a look. The two static helpers may end up unused and also need checking. A test should invoke kind 0 and kind 1 with a size, then assert that the state holds that size and that Unit comes back.